ILoginListener is an abstract class with one abstract method. That means a Kotlin caller has to extend it with a constructor call, cannot pass a lambda, and cannot implement it on a class that already has a superclass. It should become a plain single-method interface so login callbacks are simpler to write. Existing callers should keep their current behaviour.

Today ILoginListener is a Java abstract class whose only member is the abstract onSuccessfulLogin(generalToken, SMSAuth, profile). It holds no state and no shared logic, so nothing is lost by turning it into an interface. Subclassing it ties up a class's single superclass slot for no gain. In DialogFactory, two places depend on the class form: the anonymous object passed to loginFragment.setLoginListener, and the local LoginListener class inside createLoginDialog. Both write ILoginListener() with parentheses, which is a constructor call and will no longer compile once the type is an interface.

The fix in this file is to drop the parentheses in both spots. The override bodies stay exactly as they are, so dismissing the dialog, removing the fragment and calling the success handlers all behave the same. Other subclasses in the project, Java or Kotlin, probably need the same edit (extends to implements, or removing the parentheses), and I still need to search for them. A test should check that a successful login still reaches onSuccessfulLogin, that the dialog is dismissed and the fragment removed, and that the success handler fires once.